The account picker's toasts pass raw integer resource IDs to Toast.makeText. One is the "wait for sizes" notice shown during loading, the other the "account not found" notice. These numbers are unreadable. They silently break if resource IDs shift between builds, and they don't show which message is meant. Both toasts should refer to their strings by name so the right text keeps appearing.

In AccountClickListener, on API 30 and above, two Toast.makeText calls use literal integers. The first fires when mainActivity.loading is true. The switch is refused, the dialog stays open, and a notice is shown. The second fires when the requested account can't be resolved. The active account is reset to "default", the notice is shown, and switchAccount falls back to statusTreeUri. The literals only work while the generated R values happen to match. Any resource added or reordered can move them, and then the toast shows the wrong string or crashes with a missing resource. I'll import the app's R class and use R.string.wait_for_sizes and R.string.account_not_found. That resolves at compile time and reads clearly.

Behaviour stays otherwise identical: same duration argument, same early return, same fallback and dismiss. The same kind of cleanup is going on in MediaActionClickListener and probably other listeners, so I should check those strings exist under these names. A test should pin down that each branch shows the expected localized text: the loading branch and the missing-account branch.